Locals in the composable bodies are declared with unclear internal types, such as y1.p_2 for the modifier companion and i1.f_2 for the remembered-value empty marker. This makes the code hard to read. They should use the public types already in use: Modifier, and a plain object for the marker. Behaviour must stay the same.

In the render body of ClipTrimControls, the modifier local is typed as y1.p_2, even though it is passed straight into a2_2.c, whose result is already held as a Modifier. The empty-marker local is typed as i1.f_2, and its only use is an identity comparison against the result of rememberedValue(), which is held as a plain Object. Neither narrow type is used for anything the wider type can't do. They just expose an opaque name. I'll declare the first as Modifier and the second as java.lang.Object. I'm not adding an import for the marker type. This is the same retyping being done across the other composable bodies, where the applier local is also becoming Applier.

Edge cases: y1.p_2.a must still be assignable to Modifier. That probably holds, since it is passed where a Modifier is expected, but the compiler should confirm it. The marker check uses ==, so it stays an identity comparison, and widening to Object doesn't change that. Remembered-value caching and the skipping branch stay as they are. A test should show that PlayerViewFactory is created once and is rebuilt only when the player changes.